The room-operation buttons on a user's card in the voice room are handled by one long anonymous click listener written inline in the card dialog's setup. These buttons are kick down from mic, close mic, open mic, kick out of room and clear charm. The dialog is hard to read, and the handling is hard to reuse or to exercise on its own. I want this handling moved out of the dialog with exactly the same behaviour as today: the same requests, the same navigation extras and closing the card after each action. The room voice and owner-moderation tests depend on these buttons working as they do now.

Today the dialog sets a `BaseQuickAdapter.OnItemClickListener` on `userRoomOperateAdapter` as an anonymous object. On a click it looks up the item at the clicked position and does nothing if there is none. Otherwise it switches on `typeEnum`. Mic-down calls `roomViewModel.microOrderChange` with the user id, "DOWN" and "-1". Close mic and open mic call `microSwitch` with false and true. Kick-out navigates to `RouterManager.silenceList`, passing the nickname, avatar, sign, the level pictures joined with commas, the user id and `SilencePeriodDialog.USER_KICK_OF`. Clear-diamonds navigates to `RouterManager.clearDiamonds` with the head-wear url, nickname, beauty id text, cute id, id, region, wallet and user id. Each of these branches then calls `dismissAllowingStateLoss()`, and any other type does nothing. When the user info is missing, an empty string is sent as the uid.

The trouble is where this logic sits, not what it does. It is buried in the dialog's listener setup next to the `userOperateAdapter` listener, which stays inline for now. That makes the dialog long and ties the room actions to the dialog body. I will replace the anonymous object with a separate listener class, `LantaRenCardClickListener2`, constructed with the dialog and the value 1. The name and the meaning of that second argument are not obvious from this file. It probably selects which operation set the listener serves, and I need to check the class to confirm that 1 maps to the room-operation list.

I prefer passing the dialog itself over passing the view models and a dismiss callback separately. The handler needs `userRoomOperateAdapter`, `roomViewModel`, `userInfoViewModel` and `dismissAllowingStateLoss`, and the dialog is the one object that owns all of them. This does mean those members must be reachable from outside the dialog, so I still need to look at their visibility. I am not moving the `userOperateAdapter` listener in the same step. Keeping it inline limits this change to the room actions.

The edge cases have to carry over unchanged:
- A null item at the clicked position is ignored.
- A null `userInfo` still produces an empty-string uid for the mic calls and null extras for the routes.
- A null `levelPicList` yields a null medal string rather than an empty one.
- Unknown enum values do nothing and leave the card open.
- Every handled action closes the card with `dismissAllowingStateLoss`, not `dismiss`.

Behaviour should be pinned by tests that drive the real card rather than the listener in isolation.
- Taking a seat should publish audio.
- Opening one's own card and tapping the first entry in `rv_user_mic_operate_list` should clear the seat on the server and stop audio capture on the RTC engine.
- An owner opening a seated member's card and choosing clear charm should make the server drop that member's charm.
- Choosing kick out should remove the member from the room.

If these pass through the new listener, the room actions are wired the same way they were inline.